The short-video recording screen breaks when anything goes wrong. If the user leaves the screen mid-recording, the camera is released before the recording is dealt with, so the clip can end up unusable. A camera that refuses the fixed preview settings, a recorder that fails to prepare, a stop with no usable data, or an unreadable video file can each crash the activity. Metadata readers and one-shot timers are left open. I want recording to end cleanly when the screen is paused, and these failures to be logged or shown to the user instead of crashing the app.

Right now `onPause` calls `pausePreview()` first, which releases the preview camera, and only then calls `pauseRecord()` if `recording` is true. The old comment says the recording is then paused, or stopped below API 24. So the recorder loses its camera before it is told anything, and on newer devices it is only paused and left alive across the pause. The simplest fix the code already offers is `stopRecord()`, which stops, releases and nulls the recorder and clears `recording`. I will call it before `pausePreview()`, so the file is finalized while the camera is still there. The user then gets a completed clip rather than a half-paused one. I prefer that over trying to resume a paused recorder after the activity has given up its camera.

`stopRecord()` itself calls `recorder.stop()` with nothing around it. `MediaRecorder.stop` throws a RuntimeException when no valid data was captured, for example after a very short press. Since `onPause` now depends on it, I will catch and log that exception and still release and null the recorder. Otherwise an exception would skip the cleanup and leave `recording` stuck at true.

`initRecorder` already catches exceptions from setup, but it only logs them and leaves a recorder that is half configured. `startRecord` then calls `recorder.start()` on it regardless. I will release and null the recorder in that catch. `startRecord` will return early when `recorder` is null, so `recording` never becomes true for a recorder that never started. I still need to check that the UI state set later in `startRecord`, such as timers or buttons, is fine being skipped. Probably it is, because nothing has started.

Opening the camera sets a fixed 1280x720 preview at 25 fps with continuous video focus. Some cameras reject that combination in `setParameters`, and the failure escapes the existing `IOException` catch. I will catch the RuntimeException there, log it, and let `startPreview` run with the camera defaults. I will also update the comment to say that. Falling back is better than refusing to preview at all.

The metadata code needs care too. In `dealOldFile`, the `MediaMetadataRetriever` is created inside the try block, so the catch cannot release it. That catch also calls `getStackTrace()`, which does nothing visible. I will create the retriever before the try, use `printStackTrace()`, and release it in the catch as well. Where the recording is finished, `setDataSource(recordPath)` can throw on a missing or corrupt file. I will wrap it, release the retriever, show a short toast asking for a valid video file, and return before any metadata is read. The toast helper's `timer1` cancels the toast and the repeating `timer` but never itself. I will make it final and cancel it inside its own task, so its thread ends.

Testing should cover these cases. Backgrounding the screen mid-recording should leave a playable file and `recording` false. A near-instant record and stop should log a warning instead of crashing. A recorder prepare failure should leave `recording` false. A camera that rejects 1280x720 should still preview. Pointing `recordPath` at a corrupt file should show the toast without crashing.